When a media file is stored by moving an existing file into place (mode 1 of MediaFile), a failed move is silently ignored and the call returns as if it succeeded. The attachment then points at a file that was never placed. Failures should surface as an error.

In the mode-1 branch, MediaFile casts `payload` to a File and calls `renameTo(file)`, then returns null. `File.renameTo` reports failure only through its boolean result, and that result is discarded. A failed move can happen for several reasons: the target is on another filesystem, the target already exists on some platforms, or permissions are missing. In each case the caller believes the attachment is in place. The mode-0 path streams and computes a digest, so this branch is the only one that can fail quietly like this.

I'll check the boolean and throw an `IOException` that names the target when it is false. That needs the `java.io.IOException` import. The surrounding try already catches Throwable as `undeclared`, so I need to look at how that handler rethrows or wraps, to be sure the exception reaches the caller and is not swallowed. I'm not adding a copy-and-delete fallback here. That would change semantics beyond reporting the failure. A test should rename into a location that cannot be written, such as a nonexistent directory, and assert that the call fails and does not return null.